After an analytics upload, nothing acts on its result. Queued events are never dropped once the server has accepted them, and a failed attempt leaves no trace. Accepted events should be cleared, failed ones kept for the next upload, and both outcomes logged.

Today AnalyticsComponent holds the eventLogger with its pendingEvents, a logger and the Scheduler. Nothing in it reacts to how an upload ended, so the engine cannot tell sent events from unsent ones. The upload task reaches the engine through its callback's delegate, and AnalyticsCore forwards to its context. That makes a single response handler on AnalyticsComponent the natural place to decide. I treat success as no error and a status from 200 up to but not including 300. Only then do I clear pendingEvents, and I do it while holding that list's lock, because the upload result probably arrives on the scheduler's worker while other code may still be adding events. Any other outcome, such as a 3xx, a 4xx, a 5xx or a thrown exception with any status, keeps the events and logs a warning with the id, the status and the error.

The same work needs support in other places. AnalyticsCore needs a forwarding method. The upload task needs a small runnable to carry its result to the engine, and Scheduler needs a post alias. HttpUploadTask now takes RouteRequest, which exposes the runtime, checkReady and openConnection. I leave the response body and headers unused for now. Tests should check that pendingEvents is emptied on statuses 200 and 299, and that it is kept on 300, on 199, and on a 200 that comes with an error.